Hash-partitioned monitordb tables never count as ready. Partition readiness only recognizes a table with a single bound-less partition as not time-ranged, so any table with several bound-less partitions is reported as not ready. Its readiness-gated work never runs. Such tables should count as ready immediately.

Today `PartitionReadinessService` fetches the partition bounds for a table. It returns false with a log message when the table does not exist. It returns true right away when there is exactly one bound and that bound is null. Otherwise it requires some bound to cover now. A hash-partitioned table has no range bounds at all. With two partitions it yields two null bounds, so it misses the single-null special case and falls through to `coversNow`, which probably fails on nulls, so the table is reported not ready. I could add a check for "hash" partitioning specifically. It is simpler to treat a list of bounds that are all null as bound-less, whatever the count, which still covers the single-partition case.

I still need to look at what `coversNow` does with a null entry in a mixed list. For the test, in the existing monitordb readiness test, I create a throwaway table partitioned by hash with 2 partitions and assert that it is ready. I drop it in a finally block so that other tests are not affected.